When a PAM array search runs while its sequence tab is already selected, for example right after a NEAT probe search, the results and actions do not follow the new search. A Probe Pair BLAST started afterwards then does not show the sequence's results when it ends. Results should follow every search, whichever tab was showing before, and the window test should cover that case.

In ProbePairBlastWindowTest, pamArrayProbePairBlastShowsTheSequenceResultsWhenItEnds runs first (@Order(1)) and the NEAT test runs second. Running first, the PAM array search probably switches to its sequence tab from a different one. That tab change refreshes the per-sequence results, so the test passes and hides the failing case. The failure shows up only when the tab the search selects is already showing, which is what happens after the NEAT search, whose sets tab is that same sequence tab. In PamArrayAlternateManager I call frame.showResultsPerSeq() after selecting and scrolling to the new set row, so the results no longer depend on a tab change.

To keep that covered, I swap the orders: the NEAT test becomes @Order(1) and the PAM array test @Order(2), with a comment saying why it has to come after NEAT. The NEAT test then runs against a fresh frame, so I still need to check that nothing it does relied on the PAM array test running first. The PAM array assertion stays as it is. It should now fail without the showResultsPerSeq call and pass with it.